The presenter factories for the onboarding permission screens are declared against two unclear types, `e.a.b_2` and `f.a.a_2`, instead of the standard DI types. `NoLocationPermissionPresenter_Factory` is one of them. The factory should be a `dagger.internal.Factory<NoLocationPermissionPresenterImpl>` built from `javax.inject.Provider` instances, like the sibling factories. Until then it cannot be plugged into the injection graph or built from ordinary providers in code and tests. Its behaviour should not change: six suppliers in the same order, and a fresh presenter on every `get()`.

Today `NoLocationPermissionPresenter_Factory` implements `e.a.b_2<NoLocationPermissionPresenterImpl>`. It keeps six final fields typed `f.a.a_2<…>`, for `AnalyticsTracker`, `ConfigurationManager`, `ScreenNavigator`, `DeepLinkHandler`, `PermissionChecker` and `OnboardingStateHandler`. The constructor and the static `create` take the same six in the same order. It is unclear what those two short names are meant to be. Nothing outside this family of factories can hand them ordinary DI providers, and the class cannot stand in anywhere a factory is expected.

The fix is to retype, not to redesign. The class becomes a `dagger.internal.Factory<NoLocationPermissionPresenterImpl>`, and every field and parameter becomes `javax.inject.Provider<…>` with the same type argument. I am writing the names fully qualified rather than adding imports. That keeps this file in step with how `NoCameraPermissionPresenter_Factory` and `NoPeselPresenter_Factory` are being handled, and leaves the import block alone. `RegistrationPresenter_Factory` goes the import route instead. Either works, and consistency within the permission factories matters more to me here.

The field names do not match their types. `sessionProvider` holds the `AnalyticsTracker` supplier, `userProvider` the `PermissionChecker`, and `helperProvider` the `OnboardingStateHandler` that ends up in the presenter's `checkpointState`. I am leaving the names as they are. Renaming would widen the change, and since the values are assigned by position, a rename could easily swap two suppliers. The constructor's assignment order and the argument order inside `create` stay as they are.

A few things still need a look. The `get()` body between the two edited regions calls something on each supplier. I need to check that it uses a method `javax.inject.Provider` actually has, and that `Factory`'s contract is met by that same `get()`. If the file still imports `e.a.b_2` or `f.a.a_2`, those imports become unused, or break if those types go away, so they should come out. Callers of `create` and of the constructor, probably in the generated component or a module, must now pass `javax.inject.Provider` instances. Every call site needs checking, along with the other factories that are not yet converted.

A test should build the factory through `create` from six plain `javax.inject.Provider` lambdas and call `get()` twice. It should check that the two presenters are distinct instances and that each supplier is read on every call. It should also check that `checkpointState` carries the `OnboardingStateHandler` from the sixth argument, and that the `PermissionChecker` from the fifth lands where the presenter expects it. That pins the argument order so a mismatched name cannot quietly swap dependencies. Beyond that, the project compiling against the new types is the main guard.